The shop part of our network service declares nothing, so the product details, reviews, cart, checkout, rewards and wish list screens have no way to reach the backend. We need the shop's endpoints available as suspend calls: product filters and listings, a product with its variations, related products and points, reviews and ratings (read and submit), customer points and reward discounts, shipping countries, cart verification, coupons, payment gateways, orders, the user profile and the wish list. Without them the new repositories and view models cannot load data, and the shop flow does not work end to end.

Right now ApiService has only section comments. Under "// shop" there is nothing, so the repositories being written around it (ProductDetailsRepository, CartRepository, ReviewsRepository, RewardsRepository, and the coroutine helpers for the wish list and profile) have nothing to call. The retrofit imports the file already has cover building the client. What is missing is the interface methods and their annotations, plus imports for the model types under app.syteno.android.network.models.

I'll keep everything in the one ApiService interface under the shop comment, not split it into a service per feature. The repositories all take an ApiService and build headers with createHeaders from BaseRepository, so a single interface keeps that wiring unchanged. Every method takes a @HeaderMap HashMap<String, String>. That way auth tokens and common headers stay in BaseRepository and are not repeated as annotations.

For routes the server fixes, such as products/{id}, products/{id}/variations, products/{id}/related, products/{id}/points, products/{id}/rating, customers/{id}/points, customers/{id}/reward-discounts, cart/countries, cart/verify, coupons, payment_gateways and orders/{id}, I use static paths with @Path and @Query. Where the caller decides the path, I use @Url. The wish list slug, the profile path (the repository passes "customers/$userId"), new-product listings, order creation and a generic postJson all work this way. Responses whose shape is loose or not modelled yet (the filter list, one order-details variant, postJson) come back as JsonElement rather than a half-guessed data class. getOrderDetails exists twice: a POST with @Url and a GetOrderDetails body, and a GET on orders/{id}. The parameter types differ, so the Kotlin overload resolves. I still want to confirm that callers reach the one they mean.

Some edge cases need care. Retrofit rejects null values inside a @QueryMap. getNewProducts and the GET getOrderDetails accept HashMap<String, Any?>, so I need to check that callers never put nulls in those maps. getRatingData sends the stars as a query map of Int values, and ReviewsRepository documents the keys as the stars whose counts come back, so that naming has to match the server. Reviews paging passes orderby, page and per_page through the same getReviews query map, and ProductReviewsCall adds "product", so getReviews must take HashMap<String, Any> and nothing fixed.

Other code changes alongside this. The repositories and top-level call functions (ProductDetailsCall, ProductPointsCall, CountryDataCall, CartPointsCall, RewardsPointsCall), ReviewsPagingSource, ProductDetailsViewModel, and the model classes VerifyCartItems, ReviewRatingData and SubmitReviewData are all being added. The return types here have to line up with the LiveData types in the view model: Value, List<Value>, RewardsData, List<SubmitReviewData>, UserProfileData, and ArrayList<String> for the wish list ids. The other imported models (CountryData, CouponModelElement, PaymentMethodResponse, CreateOrderResponse, GetOrderDetails, RewardDiscountModel, AddWishList, UserProfileData, Value) probably exist already or are arriving separately, and that still needs a look.

A test against a mock web server should pin down the request each method produces. It should check the HTTP method and the resolved path for each @Path route. It should check the query names lang, code and currency, that header map entries arrive as headers, and that @Url calls hit the relative path given. It should also check that VerifyCartItems serializes its products with product_id, quantity and price. On the response side, parsing a sample ReviewRatingData and a list of SubmitReviewData confirms the field names match the JSON.